The race outcome adapter no longer lines up with the current view-visibility helper, whose named argument it calls under an old name, and its silk ribbon check relies on a nullable id. It should build again and keep hiding the bet button's more-info view.

Right now the adapter hides `betButton.moreInfo` through `updateVisibility(isVisible = false, animated = false)`. The helper's second parameter is probably now `keepOriginalVisibility`, so that named argument needs renaming. Passing false keeps the call's intent: the view is simply hidden. I still need to check that the helper treats false as a plain hide, and that no other callers use the old name.

In the SSL block, `ribbonId` comes from `ssl?.ribbonId`, so it is nullable. The code calls `isPositive()` on it directly. I prefer an explicit `ribbonId != null &&` guard over relying on how that extension treats null. The guard states the rule in the comment outright, and it lets the compiler smart-cast `ribbonId` to a non-null value for the `when`. Behaviour should not change. A null or non-positive id still skips recolouring and leaves earlier colours. Ids outside 1..5 fall to the `when`, so I need to confirm how its fallback branch handles them. A test should pin down three things: null and zero ids leave prior colours, ids 1 to 5 map correctly, and moreInfo ends up hidden.